The store goods list adapter's public method names don't say what they act on. Calls such as `setLoadState`, `refreshData` and `addData` hide that the state numbers drive the list footer and that the two data calls either replace or extend the goods list. The adapter is being renamed to make this clear. The store goods list presenter has to call the new names so the project still compiles. Paging, refresh and error handling should behave exactly as they do now.

Today the presenter drives `RecStoreGoodsListAdapter` through four calls. `setLoadState` and `getLoadState` take numeric states: 0, 1, 2, 3, 4 and 11 appear here. `refreshData` swaps in the refreshed list, which holds the store card, if any, plus page 1. `addData` appends a newly loaded page. The names are vague. "Load state" doesn't say the value controls the footer row, and "refresh" versus "add" doesn't say whether the goods list is replaced or extended. Because the adapter's methods are being renamed, every call site in this presenter has to follow or the build breaks.

The new names are `setFooterStatus` and `getFooterStatus` for the state, `setGoodsList` for replacing the list on refresh, and `appendGoods` for a loaded page. I'm keeping this to a one-for-one rename at each call site. The numeric arguments stay exactly as they are: 4 on refresh failure and on load-more failure, 3 after a successful refresh or page load, and 1 followed immediately by 0 at the start of `loadMoreGoods`. On an empty page, 11 or 2 is chosen by comparing `lastVisiblePosition` with `totalNum`. In the scroll listener, 2 is set when `layoutManager.getItemCount()` is 1.

I could introduce named constants for these states while I'm here. That would change the meaning being communicated at every call site, not only the names, and it would need agreement on what each number means in the adapter. It's a separate piece of work, so I'm leaving the values and the order of calls untouched. Reviewers can then confirm that nothing but identifiers changed.

A few points need care to keep behaviour identical. The guard in `loadMoreGoods` reads the state twice, comparing it against 0 and 2. Both reads must switch to the new getter so the guard reads the same state that the setters write. In the success path of load-more, the state is set to 3 before the page is appended, and that order stays. The error path there sets 4 only when `view.getSwipeToLoadLayout()` is non-null, and that condition is untouched. On refresh, the branch that builds a new adapter when none exists keeps its constructor call and click listener. Only the existing-adapter branch switches to `setGoodsList`.

Other code has to move too. `SameGoodsListPresenter` uses `RecSameGoodsListAdapter`, which is renamed in the same spirit, but its footer setter becomes `setFooterState`, not `setFooterStatus`. I'll keep each presenter on its own adapter's name and not assume the two match. The adapter classes themselves change elsewhere. Any other callers of the old names, such as other presenters, fragments or tests, probably exist and still need a search before this lands, since a missed one only shows up at compile time.

A test should pin down that behaviour is unchanged under the new names. With a fake adapter, refreshing with an existing adapter should replace the list and end with footer status 3. A failed refresh should set 4. A load-more call while the status is 0 or 2 should return without requesting a page. A successful page should set 3, append the goods and advance `pageId`. An empty page should set 11 or 2 depending on `lastVisiblePosition` versus `totalNum`. Beyond that, a clean compile across the module is the main check that no old name remains.